The remote-control connecting screen can crash or misbehave. A failed BLE HID status check updates the UI from a callback, and a missing connecting-images list triggers a null crash. A timer also keeps running after the view is destroyed. The screen should fail gracefully in all three cases.

In the getBleHIDStatus failure callback, showConnectFailed(null) is called directly. That callback probably runs off the main thread, so touching views there can throw or behave unpredictably. I'll post the call through the existing uiHandler, as other UI updates in this fragment probably do. The safe-call on uiHandler means that if it is null, the failure UI is silently skipped rather than crashing. When the connecting images are loaded, info.remote_info?.connecting_images can be null, and the loop force-unwraps it with list!!. With orEmpty() a null list behaves like an empty one, so no images are added. The early return on the first name with no resource stays the same.

onDestroyView currently only calls super. If a timer is still running, it can fire against a view that no longer exists. I'll call stopTimer() before super. stopTimer probably tolerates being called when no timer is running, but that needs a check. Tests should cover three things: a failure callback delivered off the main thread, remote_info with no connecting_images, and destroying the view mid-connection.